The repository used for resetting a business affiliation exposes a method called `loadSettings`, with parameters named `url`, `privacyMode` and `authHeaderValue`. It actually sends client code, flavor name and session id. These misleading names make the reset flow hard to read and easy to misuse. The names should say what the call does and what it takes.

Today `AffiliationResetRepository.loadSettings` wraps the Volley call `requestManager.resetBusinessAffiliation` in `suspendCoroutine` and passes its three strings straight through. The names mislead about what the call does. `ResetViewModel` already documents that its Triple holds client code, flavor name and a nullable session id, in that order. The interface `SettingsRepository` declares the same method with the even vaguer `key`, `alpha` and `beta`, and its doc comment talks about loading settings. I'll rename the method to `resetAffiliation` with parameters `clientCode`, `flavorName` and `sessionId`. Keeping `sessionId` as `String?` preserves the nullable session.

This is a rename only. Argument order and the media type string stay exactly the same, so request behavior shouldn't change. The interface declaration and the view model's call site have to change together or compilation breaks. Other implementers or callers of `SettingsRepository` probably need the same update and still need a look. While I'm at it, I'll rename the misnamed `response` local in `LoginSession` to `accept`, since it holds the accept media type. A test should confirm the three values reach `resetBusinessAffiliation` in the same order, including a null session id.